The logger's level checks and its default level are written as bare integers (3, 4, 5, 6). A reader has to know the android.util.Log priority numbers to follow them, and a comment has to spell out the mapping. Rewrite these thresholds so the code reads directly as debug, info, warn and error priorities. Filtering behaviour should stay exactly the same.

Right now Logger.get() lazily builds a LogcatLogger with the literal 3. Each method in LogcatLogger only forwards to Log.d, Log.i, Log.w or Log.e when this.level is at or below 3, 4, 5 or 6. errorWithThrowable also uses 6. The class Javadoc lists the mapping (3 debug, 4 info, 5 warn, 6 error) because the numbers mean nothing on their own. I'll swap each literal for the matching android.util.Log constant: DEBUG, INFO, WARN, ERROR. Those constants carry exactly these values, so the <= comparisons behave the same. The default of 3 becomes Log.DEBUG and still passes every method through. I can then shorten the Javadoc and the inline comment in get() so they stop repeating the numbers.

I'm using the platform constants rather than defining my own level enum or private constants. The class already says its levels follow android.util.Log priorities, and Log is already used here, so no new import is needed. This touches no other file and adds no public API. A test would probably check that a LogcatLogger built with Log.WARN skips debug and info but emits warning and error. It would also check that the default from Logger.get() emits debug. That needs a Robolectric or shadowed Log, which I still need to confirm is available.